The account-cancellation screens in the user module look up every layout, view id, string and drawable through the nested holder classes of UserModuleResources rather than through the module's generated R class. That indirection is out of step with normal Android resource access. It hides what each reference points to and makes lint, refactoring and unused-resource tooling less useful. The account-cancellation and device-cancellation fragments should reference their resources directly through the module's R class. Behaviour should stay exactly the same: the same layouts, ids, titles, dialog texts and progress dialogs.

AccountCancellationFragment currently gets every resource reference through a nested holder on UserModuleResources. UserModuleLayoutResources supplies the fragment layout and the two progress-dialog layouts. UserModuleIdResources supplies the apply button, the title bar and the comment container used for the fragment replace. UserModuleDrawableResources supplies the back arrow, and UserModuleStringResources supplies the title, the email-sent message and the dialog buttons. Each of those fields presumably just holds an integer id. The fragment never needs the holder itself, only the value, so the indirection adds nothing here. It does stop the IDE and lint from tying a usage to the actual resource.

The fix is to import com.mm.android.usermodule.R and point each call site at the matching R.layout, R.id, R.string or R.drawable entry by the same name. Once nothing in the file refers to UserModuleResources, that import goes away. The other option the code itself suggests is to keep the holder and improve it, perhaps by making it delegate to R. That keeps a second name for every resource and still hides usages, so I'm dropping it from these call sites instead of maintaining it.

The main risk is a name that doesn't match one-to-one. I'm assuming each holder field has the same name as the underlying resource, for example user_module_fragment_account_cancellation and user_module_cancellation_apply. If any holder field was an alias pointing at a differently named resource, a straight rename would silently pick the wrong one, or fail to compile if no such R entry exists. common_cancel and common_confirm need the most attention, because the "common_" prefix suggests they may live in a shared library module. In that case they still resolve through the module's merged R, but that needs a check. The two different progress-dialog layouts must keep their own distinct names: user_module_progress_dialog for the check, and user_module_common_progressdialog_layout for the cancel request. The ids R.id.comment and R.id.title are generic and could clash across merged modules. They still need to resolve to the same views as before.

The logic itself stays as it is. The request code from AccountChangeHelper.buildRequestCode(1073741824, 8) and the Usage.AccountCancellation info are unchanged. So are the dialog flow, the fragment transaction with addToBackStack and commitAllowingStateLoss, and the handler callbacks.

The same conversion belongs in the sibling fragments in this package: CancelDevicesTipFragment, CancelDevicesResultFragment, CancelDevicesFragment and probably others in the module. That keeps the account package consistent. Some of those files also have a blank line after the removed import, and it should go too. Whether UserModuleResources can be deleted depends on whether any other callers remain, and that needs a search across the module before removing it.

There is no new behaviour to test. The module needs to compile, which catches any R name that doesn't exist. A simple instrumented or Robolectric check could inflate AccountCancellationFragment and confirm three things: the apply button and title are found, the title text equals R.string.user_account_cancellation, and tapping apply still shows a progress dialog. On the device side, the equivalent check is that the result fragment still shows the success or failure drawable and text depending on the cancelDevicesSuccess argument.